Several small helpers in AppHelper misbehave. Launching an installed app can crash when the package has no launch intent. Raw resource streams are opened and never closed, so they leak. Showing the soft keyboard toggles it, so a keyboard that is already visible gets hidden. The launch helper should report failure instead of crashing, resource streams should be released, and showSoftInput should reliably show the keyboard for the given view.

In the launch helper, once isPackageInstalled succeeds, I pass the result of getLaunchIntentForPackage straight to startActivity and return true. That method returns null for packages without a launcher entry, and the catch only handles ActivityNotFoundException, so a null intent is not caught. I only start the activity and return true when the intent is non-null. Otherwise control falls through to whatever the method does after the try, which is probably its failure return. In the raw-resource reader, `is` gets reassigned from openRawResource. If a stream from an earlier pass is still held at that point, it is dropped without being closed, so I close it first. The properties loader wraps openRawResource inline, so the stream can never be closed. I hold it in a local and close it in a finally block that swallows exceptions, so a close failure cannot override the existing fallback of setting props to null.

showSoftInput currently calls toggleSoftInput. That ignores focusView and flips the keyboard state, so it hides a keyboard that is already open. Calling imm.showSoftInput(focusView, SHOW_IMPLICIT) targets the view and leaves a visible keyboard shown. Tests should cover a package with no launch intent returning false without throwing, and showSoftInput leaving an already-visible keyboard open.